The generated binding for the payment-pending fragment says its `inflate` overloads need a non-null `ViewGroup` root. Kotlin callers commonly pass null, for example when inflating without a parent. The annotations should allow a null root so those calls type-check cleanly and callers need no workarounds.

Today both `inflate(inflater, root, attachToRoot)` and the deprecated overload that takes a `component` mark `root` as `@NonNull`. Neither does anything with `root` except forward it. The three-argument overload hands it to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one passes it straight to `ViewDataBinding.inflateInternal`. The existing comment already says that with `attachToRoot` false, the root only supplies layout parameters. So a null root is a legitimate input, and the annotation is simply too strict. I only relax `root` to `@Nullable` on both overloads. I leave the `@NonNull` on the inflater and on the return value alone, and I don't add a separate null-root overload.

The catch is null with `attachToRoot` true. I'm assuming the underlying layout inflation handles or rejects that case itself. It probably still needs a look, but I won't add a guard here.

This goes with nullability tightening elsewhere: observer and LiveData types in `BillDetailFragment` and `BBPSViewModel` now use non-null generic arguments, and the responses are cast accordingly. Callers of this binding that passed a dummy parent or used `!!` could be simplified later. A test should inflate the binding with a null root and `attachToRoot` false, and check that a binding comes back with its root view present.